The test base class builds its sample PDF table cell as a single stroked rectangle. Real documents often draw cell borders as stroked lines for the top and bottom edges and thin filled rectangles for the sides. The fixture should draw the cell that way so tests cover this mixed form.

Right now the fixture in KartTestTabani builds one page whose cell border is a single addRect(100, 500, 200, 60) followed by stroke(). Text is then placed at (110, 530), inside the box. Any border-detection code under test therefore only ever sees one tidy stroked rectangle. That is not how many generators emit table borders. They often stroke horizontal rules and paint the vertical edges as narrow filled boxes. I want the fixture to carry that mix so the tests catch extraction that handles only stroked paths.

I keep the same geometry. The top and bottom edges become moveTo/lineTo pairs at y=560 and y=500, spanning x 100 to 300, and both are stroked together. The sides become 1-unit-wide rectangles centered on x=100 and x=300 (at 99.5 and 299.5), spanning 500 to 560, and both are filled together. The cell bounds and the text position stay the same, so existing assertions on the cell probably still hold. A test should check that the cell is still found at those bounds with its text inside. If the code under test ignores filled paths, that test will fail, and it still needs a look.